Progress dialogs across the activities are built from `LoadingDialog`, while the shared base activity's new progress helpers use `LoadingBlack` with `R.style.DialogBlack`. This screen's executing and loading dialogs should use `LoadingBlack` too, so that loading indicators stay uniform across the app.

In `onCreateDialog`, this activity builds both the `dialogExecuting` case ("执行中...") and the `dialogLoading` case ("加载中") as a `LoadingDialog` with `R.style.DialogBlack`. It then marks each cancelable and returns it. The rest of the codebase is moving to `LoadingBlack`. The base activity now creates its own progress dialog from `LoadingBlack` with the same style, and other screens such as the organization activity are switching over. My plan is to swap the import and the two constructor calls. I keep the style, the message text and `setCancelable(true)` as they are.

Moving to the base class's `showProgress`/`hideProgress` is tempting, but this screen manages its dialogs through the `showDialog`/`onCreateDialog` ids. Rewriting those call sites is a bigger change than this task needs. I still need to check that `progressDialog`'s declared type accepts a `LoadingBlack`, and that `LoadingBlack` takes the same constructor arguments. A quick manual check should confirm that both dialogs still appear with their messages and can be cancelled with back.